The host integration tests each set up their database rows with their own helpers. One test opens and closes its own JDBC connection through WebTestSupport. Others go through SupportDb's exec and value. Seeding and reading rows should go through one shared route across all the host tests. That keeps the tests consistent and keeps connection handling out of the individual test bodies.

Right now the image-broadcast test in ReceiveServletsTest calls WebTestSupport.connect() to get a java.sql.Connection. It runs its IBHIST insert with WebTestSupport.update, passing the sender number, the ILOG number and a "WEBIB"-prefixed event UID, and then closes the connection in a finally block. Other host tests such as ImageForwardTest, BatchAdminReportingTest and ICSEventStatusUpdateTest do the same kind of work through SupportDb.exec and SupportDb.value. So there are several parallel ways to seed rows, each managing its own connection. I want one common entry point, HostTests, with update for writes and query for reads. That way the test bodies keep only the SQL and its parameters.

Here the change is small. The connect/try/finally block collapses into a single HostTests.update call with the same statement and the same parameters. The java.sql.Connection import goes and com.selravia.ics.HostTests comes in. This assumes HostTests handles its own connection and commit, which I still need to confirm. The servlet post and the check for "Re-queue successfully initiated." stay as they are. The sibling tests move in step. HostTests.query returns a String, so ICSEventStatusUpdateTest's column helper becomes String-typed and its toString() calls go away. WebTestSupport.connect and WebTestSupport.update may then have no callers left, which I should check. The existing assertions remain the test; the point is that they keep passing unchanged.